The account DAO no longer builds. The application object now exposes its database helper and key manager as values that may be absent, and the crypt key used for restoring cookies is now read through a method rather than a property. Every place in the DAO that decrypts or encrypts account fields, restores cookies, or re-encrypts rows under a new key has to be brought in line. Accounts must keep saving, loading and re-encrypting exactly as they do now, and a missing helper must not quietly corrupt stored data.

The DAO leans on `app.dbHelper` throughout. The update path decrypts each stored encrypted column (account name, phone number, account id, mail address, `queryText`, `otherValue`, `pinCode`), compares it with the account's plain value, and re-encrypts only the values that changed. The load path decrypts the same columns into an `Account`, and a null decrypted `accountId` falls back to "". Before that, it calls `account.loadCookies(app.keyManager.newCryptKey)`. The re-encryption loop decrypts every column with `decrypt`, skips null or empty plain text, and writes `encryptBytes(..., newKey)`. All of these calls assume the helper and key manager are always present.

Those fields on the application are now nullable, so none of these call sites compile. The key manager also now provides the key through `getCryptKey()` instead of `newCryptKey`. That is the only semantic point in this file, and I'll look at the key manager again to confirm that `getCryptKey()` returns the same key that was used to encrypt the cookies. Otherwise `loadCookies` would fail to read them back.

I could use safe calls instead of non-null assertions, but that would make things worse. In the update path, `app.dbHelper?.encrypt(...)` would put null into the `ContentValues` and overwrite a stored column. The comparison `decrypt(...) != account.phoneNumber` would also turn true for every non-null value, so every encrypted field would be rewritten as null. In the load path, the account would come back blank and `accountId` would silently become "". In the re-encryption loop, a null decrypt hits `?: continue`, so every column would be skipped and the row left untouched while the caller believes the key rotation succeeded. Failing loudly with `!!` is the honest behaviour here. These DAO methods are only meaningful once the helper exists, so a missing helper is a lifecycle bug that should surface and not be hidden. I considered capturing `val helper = app.dbHelper!!` once per method. It would be tidier, but I'll keep the assertions inline so the structure of each comparison stays as it is, and revisit that later if it reads poorly.

Behaviour should not change otherwise. The null and empty skips in the re-encryption loop, the "only write changed values" rule, the `isDirty` and `isEnabled` reads that treat anything but 1 as false, and the `failureCount` sort column all stay untouched. The one ordering constraint that matters also stays: `encryptedCookies` must be assigned before `loadCookies` runs.

Other users of `app.dbHelper` and `app.keyManager` across the project probably need the same treatment, and I need to check where the application initialises these fields. The DAO must not be reachable before they are set, for example from something that runs before the application finishes its setup.

For tests, I'd pin down a round trip: save an account, change one encrypted field, update it, and verify that only that column changes and the loaded account matches. Cookies should restore correctly through `getCryptKey()`. Re-encryption under a new key should leave rows with only null or empty values un-updated and make the other rows decrypt under the new key. A test with the helper absent should assert that the DAO throws rather than writing nulls.